The generated route map classes in our feature modules do not plug into TheRouter. They implement our own routing interface and register routes through our own RouteMaps helper, or through unclearly named equivalents in some modules. So the library's route table probably never receives paths such as "user/setPasswordInspect", "login" or "setting/accountSecurity". Every one of these classes should follow TheRouter's own route-map contract and register into the library's table. Navigating by path should then reach the same screens with the same descriptions, without each module relying on a private registry.

This class is a @Keep route map. It currently implements routing.RouterMap. Its companion object has a @JvmStatic addRoute() that calls RouteMaps.addRouteItem once for each RouteItem. Each item carries a path, a class name as a plain string, an empty action and a Chinese description. The comments count fourteen routes, ending with "setting/accountSecurity", and say ROUTERMAP ends with that same entry. The class body itself has nothing beyond the companion object, so the only entry point is the static addRoute.

The problem is that both the interface and the registration call point at our routing package, not at com.therouter.router. TheRouter discovers and loads route maps through its own IRouterMapAPT type and fills its table through its own addRouteItem. Items routed through RouteMaps probably only reach the library if something forwards them, and I would rather not depend on that. The other modules have the same gap under different names. Common and circle use RouteMaps and RouterMap. Main and news use fk.e_2 and fk.s_2.c, whose meaning is unclear from the names.

I am going to have the class implement IRouterMapAPT and import the library's top-level addRouteItem. Every registration then goes straight into TheRouter. The interface needs an instance-level entry, so I will add an init() override that just delegates to the existing addRoute(). I considered two alternatives. One is to keep RouteMaps and have it forward into the library. That leaves two registries and an extra hop for no benefit. The other is to move the route list into init() and delete the companion. That would break anything that calls the static addRoute directly, and that is probably how the library's build-time wiring calls these maps. Delegating keeps both paths working and leaves the route list exactly as it is.

The route data stays unchanged: the same paths, the same class strings, the same empty actions and descriptions, in the same order. This matters because the comments tie the order to ROUTERMAP, and "setting/accountSecurity" has to stay last. Some distinct paths share a package, such as the two pwd screens and the two phone screens. They must each still be registered separately. If init() and the static addRoute() both run, every item would be added twice. I still need to check how the library's addRouteItem handles a duplicate path before I assume that case is harmless.

The same conversion goes into the sibling map classes for common, circle, main and news, and into any other generated map that still uses the old types. Afterwards I have to search for remaining users of routing.RouteMaps, routing.RouterMap, e_2 and s_2. They can only be removed if nothing else relies on them. I also want to confirm that the library version in use exposes IRouterMapAPT and addRouteItem under com.therouter.router with this signature.

A test should call init() on an instance of this class and then query TheRouter's route table. It should assert that all fourteen paths resolve to their exact class names and descriptions. That includes "login", which has no prefix, and "setting/accountSecurity", whose class lives in the account package rather than the setting package. A second check should show that calling the static addRoute() produces the same set of routes. A third should confirm that paths sharing a package, like "user/bindPhoneInspect" and "user/bindPhone", stay distinct entries.